The Email message reports a descriptor meant for a different message, the local-user response, while its field-accessor table comes from a separate entry. It should describe itself as the find-password-by-email request from the account proto file. Reflection, parsing and builders then agree on one type.

Right now Email's static block forces SpatialProtoc to initialize. getDescriptor() then returns SpatialProtoc.localUserResponseDescriptor, and internalGetFieldAccessorTable() returns SpatialProtoc.emailFieldAccessorTable. The descriptor and the table come from different entries, so the class claims to be the local-user response while reflecting through another table. The assigner's comments say a Java class is tied to a descriptor only through these calls, not through its name. So the wrong reference is the whole bug.

Swapping one descriptor inside SpatialProtoc is not enough. The sibling account messages, AccountListReply, LocateRequest and TokenMessage2, are moving to AccountProto, so Email should follow. That means the force-init call and both reads must point at AccountProto's find-password-by-email request pair. If the force-init targets a different holder than the one being read, the static fields may still be null when the class first reads them. I still need to check that AccountProto's assigner builds that table with Email and its builder, and with field names that match Email's accessors. A test should assert that getDescriptor() is the same descriptor the accessor table wraps, and that a built Email round-trips through parseFrom.